In DashBoardBottomSingleLayout, the parameters of setState are misleadingly named. "index" is really a state code (0 outline, 1 red, 2 filled), and "autoOpen" is really a flag saying whether the user caused the change. Callers and listeners misread them. Rename them so their meaning is clear, with no change in behaviour.

setState(int index, boolean autoOpen) switches on the int to pick the slider image: 0 outline, 1 red, 2 filled, with the colour family chosen from name. It then passes both values straight to listener.onSliderChanged along with note. After that it expands the slot when isUp is false. The int is not a position in any list but a state code. The boolean does not decide whether the slot opens, since the expansion path depends on isUp. So the name "autoOpen" suggests behaviour it does not control. It is probably meant to tell the listener whether the user triggered the change. I'll rename them to state and fromUser and update the Javadoc, which says "Index" and "indexes", to say "State" and "states".

This is a rename only. The early return when imgSliderBig is null stays, and so does calling the listener before isUp is set. Callers and the listener's parameter names probably need a look so their naming matches. A test should confirm that each state still picks the same drawable and that the listener receives the same values.